In the submit screen, the trimmed post text goes by different names along the way. The click handler calls it editTextTrim, and savePost calls its parameter yourText, though both hold the same value that ends up in the post_texts field. This makes the flow harder to follow when checking the validation rules or the upload path. I'd like one clear, consistent name for the post text from validation through saving. Nothing users see should change: the same length cap, the same warnings, and the same stored fields and values.

Right now the submit click handler reads the TextInputEditText, trims it into a local named editTextTrim, and uses that value in three places. It checks the length against 499 and checks for emptiness when selectedBitmap is null, choosing between text_too_long and empty_posts_warn for the toast. It passes the value into the UploadSuccessListener when an image is uploaded. In the text-only branch it calls savePost with the value and "image". savePost then takes the same value under a different name, yourText, and writes it to post_texts. Two names for one piece of data is the only problem here, and it makes the path from input to document harder to trace.

I'll rename both to text. That name is short, it matches how the nearby comments describe the value ("a post must have text", "text and image URL are saved"), and it pairs naturally with imageUrl in savePost's signature. A name like postText would also work, but text is enough inside a method whose whole job is posting, and it keeps the long upload chain line readable.

This is purely a rename. Every read of editTextTrim becomes text, and the parameter yourText and its single use in updates.put become text. The conditions stay exactly as they are: greater than 499, and empty with no bitmap. The toast selection, the "image" fallback for post_image and the other fields are also unchanged. I need to confirm that no other local or field named text is already in scope in the click handler or in savePost, so the new name doesn't shadow or clash with anything. I also need to check whether anything else calls savePost with named assumptions, though Java parameter names don't affect callers.

Because behaviour must not change, the existing checks still describe what a test should hold. Trimmed text of 500 characters shows text_too_long. Empty text with no image shows empty_posts_warn. Text-only posts save post_texts with the trimmed value and post_image set to "image". Image posts pass the same trimmed text through to the upload success path.